The tests have their own helper for reading a PEM PKCS#10 certificate request file. It duplicates what the stub certificate authority does with the same files. We want a single parsing path, used by both CrtManagerTest and TestPKI, so the two cannot drift apart.

CrtManagerTest checks a generated request through TestPKI.readRequest(String). That helper opens a PEMParser over a FileReader, casts readObject() to PKCS10CertificationRequest, wraps it in a JcaPKCS10CertificationRequest and closes the parser in a finally block. TestPKI.issueForRequest uses the same helper. The stub centre's CertAuthority probably parses the same PEM request files already, through a readRequest that takes a File. Two readers for one format is where a mismatch would hide.

I am removing the TestPKI helper along with its now-unused PEMParser, FileReader and PKCS10CertificationRequest imports. Both call sites will switch to CertAuthority.readRequest(new File(...)), so CrtManagerTest needs the stub.centre.CertAuthority import. I will also check that java.io.File is already imported there. I still need to confirm that CertAuthority's version closes its reader and fails clearly on a file that is not a request. The existing assertions on the subject, the public key and the stored key fingerprint should pass unchanged, and that is what proves the swap.